The tournament list's adapter is built on an in-house base adapter whose methods have unclear names (x, u, V0, e, s, O0), and its row images go through an in-house ImageLoader wrapper. Anyone reading or changing the list has to guess what each call does. The screen should say plainly what it does: add data, insert and remove ad rows, turn off item animation, and register the Join button click. It should use the list library's own multi-item adapter and the image library directly, the same way the other list screens are being moved, with no change in what users see.

Today TournamentAdapter extends BaseItemAdapter and uses its short-named methods everywhere. Judging by the call sites, x(list) appends the server response, u(position, item) inserts an ad placeholder row, O0(0) drops an existing ad row at the top, V0(false) turns off item animation, e(listener) wires child-view clicks to onJoinClick, and s(R.id.btnJoinNow) registers the Join button as a clickable child. Row logos load through ImageLoader.with(getContext()).load(...).placeholder(...).into(...). It all works, but none of the names say what they do, and the comments already have to explain them.

The cause is the wrapper layer, not the logic. The adapter already declares row types with addItemType(1, ...) and addItemType(2, ...), already reads getItemType(), and already calls setAnimationWithDefault with BaseQuickAdapter.AnimationType. So it is a multi-item quick adapter in everything but name. I could keep BaseItemAdapter and rename its methods, but that keeps an extra class that only mirrors the library. Extending BaseMultiItemQuickAdapter directly gives me addData, removeAt, setAnimationEnable, setOnItemChildClickListener and addChildClickViewIds with their documented meanings. The image chain has the same shape as Glide's, so calling Glide.with(getContext()) directly is a one-for-one swap. It passes the same context the row binding already uses for its strings.

The order of operations has to stay exactly as it is, because the comments depend on it. The response must go in with addData before startCountdown, scrollToNotifiedTournament and ad slot planning run, since all of those read the adapter's list. ensureAdSlot must still insert a placeholder only when the item at that position is not already type 2, so repeated ad callbacks don't stack rows. In the top-ad path, the check on getData().get(0) and the removeAt(0) still run before the posted addFirstAd, which inserts at 0 with addData(0, ...). The single-item addData(position, item) and the list addData(list) are different overloads, and I need each call to land on the right one. Item animation stays off, and the slide-in default is still set after it.

Other code has to move with this. MyTournament probably needs to satisfy the library's multi-item entity contract through getItemType. It already exposes that method, but whether it is wired to the library's interface still needs a look. The same migration applies in the ticket fragments and the dashboard: their adapters move off BaseItemAdapter, their listeners move to setOnItemClickListener, and their image targets and request listeners move to Glide's CustomTarget, Transition, RequestListener and Target. Each of those files needs its own imports. Once nothing references BaseItemAdapter or ImageLoader, those can probably go, but I'll check for any remaining users first.

One thing to watch is that TournamentAdapter is an inner class of the fragment. Unqualified calls like getContext() and getData() inside it should keep resolving to the adapter's members, as they do today with the old base. With the library base class, that resolution needs to come out the same.

A test should pin down the behavior on the visible list. Loading a response fills the list in order. An ad slot at a position is added once even if the ad callback fires twice. When row 0 is already an ad, it is replaced, not duplicated. Tapping btnJoinNow reaches onJoinClick with the right position. Animations stay disabled. The tournament logo shows the joystick placeholder until the server image arrives.